Several activities, SignUpActivity among them, lock themselves to portrait by passing the bare number 1 to setRequestedOrientation. The meaning is unclear without a comment, and some call sites have one while others don't. The orientation lock should read clearly everywhere, with behaviour unchanged.

In SignUpActivity.onCreate, right after super.onCreate, the code calls setRequestedOrientation(1). That value means portrait, but only someone who knows the Android constants can tell. The same literal appears in other activities: MyDetailsActivity, YourOrderActivity, PromoCodeListActivity, PrivacyPolicyActivity, PaymentDetailsActivity, SettingsActivity, and SplashActivity, where it only applies below API 26. Some of these carry a comment explaining that 1 is portrait. That comment exists only because the code can't explain itself.

I'll use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT at every site and import android.content.pm.ActivityInfo where it's needed. Once the constant names the intent, the explanatory comments can go. I don't want to move the lock into the manifest or a shared base class. That would change when and how orientation is applied, and SplashActivity's version check shows the sites aren't all identical. The constant has the same value, so behaviour shouldn't change. A quick check that each screen still stays in portrait is enough.